The tab strip class that sits above our view pager is hard to read and maintain. Its parameters and locals have meaningless names like paramInt1, paramInt2, localTextView, i and j. It relies on magic numbers such as 0 for the typeface style and -1 for the layout height, uses a raw ArrayList, and casts values that are already TextViews. I want it cleaned up so someone new can follow the indicator animation, tab reuse and selection logic. Behaviour, public method signatures and on-screen results must stay exactly the same.

Right now the class does its job but reads badly. Every parameter is named after its type: paramContext, paramAttributeSet, paramInt, paramCharSequence, paramViewPager. Locals are localTextView, localTypeface, localLayoutParams, or single letters. In animateScrollTo the arguments are overwritten in place, so paramInt1 starts as a tab index and ends as a pixel offset. The comment above it has to explain that change in meaning. In populateTabs, j means the computed tab width in one block and the loop index in the next. That makes the tab-width and pending-selection logic harder to follow than it should be.

Part of the noise comes from how tabViews is used. It is declared as List<TextView>, but onFinishInflate builds it as a raw ArrayList, and every read is cast back to TextView. onPageSelected fetches the same element three times, once into localTextView and twice more through casts. Typeface.create is given a bare 0, and the tab layout params a bare -1, which a reader has to decode.

My plan is to rename things for what they represent and change nothing the code computes. The constructors take context, attrs and defStyleAttr. addTab takes position and title and works on tabView. The onPage* callbacks use the ViewPager names: position, positionOffset, positionOffsetPixels and state. onSizeChanged uses w, h, oldw and oldh. In animateScrollTo the arguments become fromTab and toTab, and the pixel values go into new locals fromX and toX. The arithmetic stays the same: index times -tabWidth, then startScroll over 800 ms. In populateTabs the width becomes newTabWidth, the loop variable becomes position, and the chosen index becomes selected. The click listener reads tag and position.

I am not taking this further. I could pull the repeated color strings or typeface creation into shared constants. I could also collapse the styling duplicated between onPageSelected and setSelection. Both would be reasonable later, but they move logic around in a change meant to be purely about naming. Keeping it to renames and literal-for-constant swaps keeps the review simple. Every line can be checked for equivalence on its own.

The equivalences I rely on need care. Typeface.NORMAL is 0 and LayoutParams.MATCH_PARENT is -1, so the styling and the tab layout are unchanged. Removing the casts is safe because the list's declared element type is already TextView. In onPageSelected, using the single tabView reference in place of repeated get(i) calls touches the same object, and the setSelected, typeface and color order stays the same. In onClick, unboxing by cast gives the same int as intValue(), and the instanceof guard still skips views without an Integer tag. Only parameter names change in the public methods, so callers of setViewPager, setSelection, highlightTab and setOnPageChangeListener need no edits. The comment in setSelection that names paramInt has to change to position so it still matches the code.

Because nothing observable should change, tests should confirm the old behaviour still holds. Clicking a tab should call setCurrentItem with that tab's index. The selected tab should get the medium typeface and #BD000000, and the others sans-serif and #4D000000. A selection made while the width is 0 should be deferred and then applied on the next populateTabs. Moving from one tab to another should start the scroller at the old index times -tabWidth, with a delta reaching the new one. Repopulating should reuse the existing TextViews rather than inflating new ones.